The network-speed overlay does not work on older Android versions. Showing it can fail before the view is ever attached, and hiding it quietly does nothing. The overlay should appear, update and disappear on every Android version the app supports, just as it does on newer ones.

NetSpeedService gets the WindowManager in two places through the class-based getSystemService(WindowManager::class.java). That overload only exists on Context from API 23. On older releases the call probably fails with a NoSuchMethodError, which is an Error rather than an Exception. In showOverlay the try around addView may not catch it, depending on what the catch clause names, so that still needs a look. In hideOverlay the call sits inside runCatching, which swallows any Throwable, so removeView is skipped without a trace and a view that was added could stay on screen.

I'll switch both call sites to the string-keyed getSystemService(WINDOW_SERVICE) and cast the result to WindowManager. That overload exists on every API level. ContextCompat.getSystemService would also work, but the plain cast needs no extra dependency and keeps the two sites identical. The rest of the flow stays as it is, including the tick scheduling. I should also check the rest of the project for other class-based getSystemService calls. A test on an older emulator should confirm that the overlay attaches, ticks and is actually removed on hide.